ImageShowerUtil has naming problems. The public static visibility check is misspelled as isVisvible, and show() calls its parameter directories even though it holds image URLs for the preview. Callers and tests have to repeat the typo. The misleading names should be fixed so the API reads correctly and no behaviour changes.

Right now show(List<String> directories, int thumbViewIndex) builds one ThumbViewInfo per entry from directories.get(i), sets a fixed bounds rectangle centred on screenWidth, and passes the list to a new PreviewLayout. If thumbViewIndex is at or past the list size, or below zero, it falls back to index 0. The entries are image addresses, not directories, so the parameter name misleads readers. The static check isVisvible returns true when mPreviewLayout is non-null and isShow() is true, and its misspelled name has spread into the Robolectric test.

I'm renaming the parameter to urls and keeping every use and the index clamp exactly as they are. I'm renaming isVisvible to isVisible outright. A deprecated alias isn't worth it for an internal helper. Since the method is public and static, every caller has to change with it. WebPagesTest asserts it before and after the back-key dispatch, and other call sites, probably the back-press handling, still need a look. The same cleanup covers similar misnamings elsewhere, such as mContxt and searchStr used for comment text. That existing test should keep passing under the new name and needs no new assertions.